In the sticker grid adapter, the code that builds a pack's 96×96 tray icon from a chosen sticker keeps the scaled bitmap in a variable named `softBmp`. That name says nothing about what the bitmap is for, which makes the icon-change path harder to read. It should be renamed to say it holds the tray icon image, with no change in behaviour.

Right now, when a sticker is picked as the pack icon, the code reads the sticker bitmap through `activity.readBitmap` and scales it with `BitmapUtils.resizeKeepAspect(bitmap, 96, 96)`. If the result is not null, it deletes and recreates "tray.png" next to the sticker file, writes the scaled bitmap as PNG at quality 80, recycles both bitmaps and shows the `pack_icon_changed` alert. The scaled result is named `softBmp`. Why "soft" is unclear, and it reads like a detail of how the bitmap was made rather than what it is for.

I'll rename it to `trayBitmap` everywhere in that block, so it matches the tray.png file it is written to. The null check, file handling, compression quality and recycle order stay exactly the same. This is a local rename, so no other code depends on the name. A test only needs to confirm that tray.png is still produced and the alert still shows as before.